Pressing back on the free guide screen, and on the similar menu screens, opens the home screen after the ad but leaves the old screen on the back stack. Screens pile up behind home, so pressing back from home takes the user back through pages they already left. Going back should return cleanly to the existing home screen.

Right now onBackPressed in FreeGuideActivity asks AdManager to show an ad. In the onAdShown callback it starts HomePageActivity with a plain intent and never calls finish(). The comment there says as much: this screen stays on the back stack. Every time the user goes from home to a guide and back, Android probably puts a new HomePageActivity on top of the old stack. I could just call finish() in the callback. But HomePageActivity is most likely already under these screens, so starting it with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP pops everything above the existing home instance, including this screen. It reuses that instance instead of making a duplicate, which is the behaviour we actually want.

The same plain startActivity appears in the other back handler that uses showInterstitialAd, so I'll add the same flags there. I'll also update the comment. The tests for the free guide menu and the skin tool menu should call onBackPressed, check that the next started intent targets HomePageActivity, and check that it has FLAG_ACTIVITY_CLEAR_TOP set.